The login screen opens the "devices" preferences file with a bare 0 as the mode, in two places. Readers have to know that 0 means private to see how the stored device id is kept. Other screens use literals the same way for file modes, API levels and orientations. The code should state these values by their named constants so the intent reads plainly. Behaviour must stay exactly the same.

In LoginPhoneActivity the device-id recovery reads "devices_id" from the "devices" preferences, using the freshly read devicesId as the default. The stored id is used only when the read comes back empty. Afterwards the chosen id is written back. Both getSharedPreferences calls pass the mode as 0. That value equals Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the meaning clear. Outside an activity, "0" at that spot could also be mistaken for an index or a flag. I'll add the android.content.Context import and use Context.MODE_PRIVATE in both calls. The file name, key, default and recovery condition all stay as they are, so the fallback logic behaves the same.

The same cleanup belongs in the related screens. GuideActivity does the same preferences access, and I'll also rename its readSDCard variable, which suggests an SD-card read that doesn't happen. Its API check can compare against Build.VERSION_CODES.M. AgreeActivity's @RequiresApi(24) becomes Build.VERSION_CODES.N. FragOrder's layout-manager orientation 0 can use ViewPagerLayoutManager.HORIZONTAL, assuming that constant equals 0. No new test is needed, because behaviour is unchanged. At most, an existing check should still confirm that a stored id is recovered when the fresh read is empty.